In the rent mall, tapping the "价格" sort does nothing. It should order the goods by price, dearest first, then cheapest on a second tap. The mall tests also tap sort or filter while a page is still loading, and the app drops those requests, so the tests are unreliable.

The shared test helper class, Screens, can find the page a pager shows and search views for text. It has no way to tell whether an answer is still on its way. The mall's lists drop a reload asked for while they load. So when a test taps the price sort or the filter sheet's submit right after the goods appear, the tap can be lost while the load-more footer is still spinning. Once priceSort really resets currentPage to 1, calls sortUi(2) and calls presenter.priceSort(), tests that sort by price will hit this race.

I will add Screens.loading(View). It walks the view tree and reports true if any shown ProgressBar sits under the view. That covers both a page's loading view and a list's load-more footer, and it does so the way a user would see it, without reaching into adapter or presenter state. Checking isShown first means a hidden footer, or a child of a hidden parent, does not count. MallTest then waits for "!loading" along with the expected goods before it sorts or filters, and the filter host waits the same way for its pages. StoreTest waits for its unsorted first page before tapping the price sort. SortDialogTest should pin down that the first price tap gives the dearest two goods and the second tap gives the cheapest two.